The public view fields on HomeActivityBinding carry names that do not match the views they actually hold. The home screen code and the layout's binding implementation expect names like logoImage, contentLayout, emptyLayout, tabText1–3, gridView, priceText and unitText. Today they find iVImageView, numberExpandLayout, numberTotalTextView and similar names, and some of those point at a different view than the name suggests. The binding's fields should be renamed so each name matches the view the constructor stores at that position. Without this, callers either fail to compile or reach the wrong view.

HomeActivityBinding is an abstract ViewDataBinding. It takes a long positional constructor and copies each view argument except the last, bottomLineView, into a public final field of the same name: bottomev, iVImageView, bottomLayout, bottomeTextBgview, numberExpandLayout, contentLayout, numberTopLineView and so on, ending with homeOrderDetailTextView and homeOrderInfoTextView. The javadoc already warns that the parameters are positional and have many same-typed neighbours: four MyRecyclerView and several layouts, text views and plain Views. So the type system does nothing to catch a name that sits on the wrong slot.

The need is that the names other code uses for these views differ from the field names. The related changes point the same way. AddInvoiceBinding's fields get renamed to short names such as nameEdit and taxEdit. GetCodeViewModel and FormViewModel gain JvmName getters so the names a binding implementation reads line up with real members. Here I give each field the name its consumer probably expects. iVImageView becomes logoImage, numberWindowLayout's slot becomes sideLayout, homeContentView's becomes bottomBarLayout, and the three number text views become tabText1, tabText2 and tabText3. The assignment order and the parameter that feeds each field stay as they are. Only the field names change.

I keep the constructor parameter names as they are on purpose. Renaming them would not change behaviour, because Java passes them by position. Whatever constructs this binding, probably a generated implementation class, keeps working with no change to argument order. The other option the code suggests is reordering the parameters so their names match the new fields. I reject it because it would force every call site to change and would risk exactly the kind of swap the javadoc warns about. Each assignment therefore reads as new field equals old parameter name, for example this.contentLayout = bottomLayout. That looks odd, but it is correct by position.

The sharp edge is that two names survive with new meanings. bottomLayout used to hold the first ConstraintLayout and now holds the numberExpandLayout slot. contentLayout used to hold the numberExpandLayout's neighbour and now holds the old bottomLayout slot. Any existing reference to binding.bottomLayout or binding.contentLayout will still compile but will silently reach a different view. I also need to check the unchanged fields, such as topLayout, topGridView, countdownTextView and refreshLayout, to confirm they stay put and no new name collides with them. As far as I can tell none does.

Beyond this file, every Kotlin or Java reference to the old field names has to move to the new ones. That probably includes the home activity, its adapters and the binding implementation subclass. The removed names, such as iVImageView, numberTotalTextView and homeCloseImageView, will fail to compile, which is helpful. The two reused names will not, so I have to search the project by hand for bottomLayout and contentLayout on this binding and decide for each use which view it really meant. I also need to check whether anything reflects on field names, since renames would break that quietly.

A test should build the binding with a distinct mock view in every constructor slot and assert that each public field holds the argument from its expected position. The check that matters most is that contentLayout gets the first ConstraintLayout argument, bottomLayout gets the third, and emptyLayout gets the fourth. It should also confirm that tabText1, tabText2 and tabText3 and priceText and unitText are not swapped among themselves. A compile of the home screen code against the renamed binding covers the rest.